In the conversation list, a row that appears after the initial load (for example, a new chat that starts while the screen is open) shows no name or avatar when that user's profile was never fetched. Only the conversations present at first load get their profiles requested. Any conversation that shows up later without a cached profile should still get its profile fetched, and its row should update with the proper name and avatar.

Right now the initial load collects peer identifiers and, if the list is non-empty, calls TIMFriendshipManager.getUsersProfile once. On success it caches each profile in mProfiles, attaches it to the matching NormalConversation via find(), and calls refresh(). The later update path also builds NormalConversation objects and looks in mProfiles for each one's identifier. When a profile is there it is set. When it is missing nothing happens, so a conversation that arrives after startup stays without a profile for good.

I'll move the fetch-and-apply logic into a private helper that takes a list of peers and returns early when the list is empty. The initial load calls it with its peers. In the update path, when mProfiles has nothing for the conversation, I call the helper with Collections.singletonList of that identifier. I prefer this to copying the callback a second time, and the success handler already depends on find() locating the conversation after it has been added. The request is asynchronous, and mConversationList.add runs right after, so the lookup should probably succeed. Errors stay ignored, as they are today. One edge case: while a request is still pending, repeated updates for the same uncached peer send duplicate requests. That is wasteful but harmless. I also need to check that java.util.Collections is imported. A test should check that a new conversation with no cached profile triggers a fetch, ends up showing the profile, and that cached peers trigger no request.